Disposal and validation helpers are split across differently named utilities. ConcatMapSubscriber goes through HandleUtils, while other observers use DisposalHelper. The codebase should use one consistently named helper for dispose and validate calls. That makes the operators easier to read and keeps disposal behaviour in one place.

ConcatMapSubscriber calls HandleUtils.dispose on its inner reference in two places. One is the cancellation branch (dispatch 1705). The other is the error path, when errorMode is IMMEDIATE. It also calls HandleUtils.validate in onSubscribe (7372) before storing the upstream handle and signalling downstream. Related classes such as SingleEmitterObserver and IntervalDisposable do the same work through DisposalHelper, which offers setOnce, dispose, isDisposed and DISPOSED. The project is standardising all of these on DisposableHelper. Sweeping every call site keeps operators from drifting apart in the helper they rely on.

I am only switching the class these static calls go through. The branching around them stays as it is. I still need to check that DisposableHelper provides validate(upstream, handle) with the same contract, meaning it returns false and does not replace an upstream that is already set. I also need to check that its dispose accepts the inner reference type. The remaining users of HandleUtils and DisposalHelper in other files need the same update. Tests should pin down that a second onSubscribe is rejected, that cancel disposes inner, and that an IMMEDIATE error disposes inner.